The goods-detail path and the freight price callback use misleading parameter names. The second argument of showGoodsInfo is labelled as a list position, yet it actually carries the view/edit/delete mode that ends up under "INFO_TYPE". The price callback's parameters describe averages and counts that it does not deliver. Rename these so the code says what the values really are, with no change in behaviour.

In this fragment, showGoodsInfo(itemIndex, operator) forwards operator unchanged to onGoodsInfoList.showGoodsInfo. The interface calls that slot nPosition, and MainActivity calls it index, commenting "列表位置" and describing "the list position" in the Bundle. But the value is the look/edit/delete mode, and it is stored as "INFO_TYPE". Someone reading the interface could pass an item index there. I'll rename it nInfoType in the interface, in MainActivity (both the comment and the Bundle line) and in this fragment. I'll also update the doc comment to refer to READ_INFO, WRITE_INFO and DEL_INFO instead of raw 0/1/2, assuming those names match the constants the detail screen already uses. That needs a check. The interface's first boolean becomes bChecked, to match the approval flag.

The anonymous onGoodsPrice override here has parameter names (alldayAve, lastdayAve, todayAve, todayCount) that don't match what DlgFreightPriceList sends: buyIn, buyOut, priceDiff and goodsCount. I'll align them with UiFmBossGoodsListNotCheck and rename priceIn and pid inside the dialog. All of this is naming only. The bounds check against m_sellerNcGoodsListArray.size() and the Bundle keys stay as they are. Since nothing behavioural changes, existing tests should pass as-is. At most, a test could assert that INFO_TYPE equals the mode that was passed in.